The test base for the smart speaker app copies the screens' work instead of running it. connectSpeaker() turns Bluetooth on, scans and connects by hand. listenLikeMainActivity() re-creates MainActivity's voice and alarm handling as a hand-written callback and receiver. So the tests check a copy of MainActivity's logic, and can pass while the real screens are broken. The tests should instead go through the real app: start from the launcher, get past the splash, have MainActivity reconnect a remembered speaker, and use dialogs, drawer items and buttons as a user would.

Right now AppTestBase gives tests two helpers that stand in for the UI. connectSpeaker() registers a JL_BluetoothRcspCallback, calls rcsp.enable(), startBLEScan(6000) and connectToDevice(speaker.bleDevice()), and waits for "adapter true", "found" and "connection 0". listenLikeMainActivity() copies MainActivity's handling: it wires a SpeexHandler to 0xA0, 0xA1 and 0xA3, and answers the ACTION_ALARM_HANDLER broadcast by sending 0xA4 0x01 and speaking the reminder as utterance 233. Its own comment cites MainActivity line ranges. That is the weakness: each copy drifts from the real code, and nothing in the activities is covered.

I want the base to drive the real activities under Robolectric. I'll delete both helpers and add a set of screen helpers. The launcher needs a phone in a usable state first. phoneReady() enables the GPS provider, allows OP_WRITE_SETTINGS for our uid, and gives the phone Wi-Fi through network(type). network(type) sets a ShadowNetworkInfo on the ConnectivityManager, or null when the type is negative, and sends CONNECTIVITY_ACTION so receivers react the way they would on a device.

For opening screens, open(intent) should resolve the class through the package manager, not take a hard-coded class. That way the launcher intent exercises the manifest too. It then builds the activity, runs setup(), and idles. openNext() opens the last activity the app started, and asserts one was started so a missing navigation fails clearly. launch() opens the splash, advances 3000 ms, and opens what it started. Per the welcome test, that should be MainActivity. launchWithSpeaker() stores SpeakerStandIn.BLE_ADDRESS under "current_device" before launching, then waits until the speaker is authenticated. The activity does the reconnect; the test only waits.

One edge case: BtStateActivity holds a static currentDeviceAdress. It would leak from one test into the next under the same classloader, so launch() resets it through ReflectionHelpers. I'm using reflection because I don't want to add production API just for tests.

For interacting with screens:
- shown(activity, tag) finds a NotifyDialog fragment that is actually showing, and returns null otherwise.
- tap() clicks a dialog view, then idles.
- texts(view) collects visible text recursively, with newlines turned into spaces, so assertions can match what a user sees.
- press() sends a real DOWN/UP touch pair, because RecordImageButton reacts only to touches and not to performClick.
- frames() advances the clock 16 ms at a time and draws the decor view onto a 1×1 bitmap each step, so animations like the drawer's actually progress.
- idle() drains the main looper.

Other files need to follow. VoiceTest replaces connectSpeaker() plus listenLikeMainActivity() with launchWithSpeaker(). ConnectPresenterTest should drop its fake ConnectionView and go through MainActivity's drawer and DeviceConnectActivity. A new WelcomeActivityTest covers the permission request, the denial dialog and GPS. Unused imports (BluetoothDevice, AlarmEvent, SpeexHandler, TextUtils, the callback) should go.

The tests should pin down the following:
- MainActivity starts after 3 s and not earlier.
- A remembered speaker is reconnected by the screen itself.
- The voice and alarm behaviour that was mimicked before still holds when it runs through the real MainActivity. Anything the copy assumed that the real code doesn't do will now show up as a failure.